Preference reads and writes across the app go through an unclear class, `q_2`, imported from `com.google.common.util.concurrent`. That package makes it look like a Guava concurrency utility, and its single-letter methods say nothing about what they do. Replace those call sites with a clearly named project helper, so settings like "ttsSpeechRate" are obviously plain int preferences.

Right now TTSReadAloudService sets the speech rate from `q_2.y(this, 10, "ttsSpeechRate") / 10f`. The same `q_2.y` call reads "autoReadSpeed", "chineseConverterType", "bookshelfSort" and "lightConfig_ob" elsewhere. `q_2.T` writes ints and `q_2.f0` writes text to a file. The class's package and its method names both mislead: it looks like Guava, but it is really a preferences and file helper. I'll move every call site to `helper.AppHelpers`, using `getPrefInt`, `putPrefInt` and `writeText`. Those names say what each method does, and they live in a package we own.

The argument order stays as it is (context, default, key), so each call site changes only in name. Defaults stay the same too, like 10 for the speech rate. I would rather keep that order than flip it to key-first, because a reordering mixed into a mechanical rename is easy to get wrong. `AppHelpers` has to exist with matching signatures, and any remaining `q_2` imports still need a look. A test should check that `putPrefInt` followed by `getPrefInt` round-trips a value for the same key, and that a missing key returns the default.